The save-and-schedule bottom sheet shows the literal text "2132020495" in two places: the frequency label and the frequency dropdown field. The label should read the localized "Frequency" string, and the field should show the frequency the user has currently selected. Separately, the subscribe analytics product string runs the event value straight into "eVar69=" with no ";" between them. That breaks the field layout the analytics side expects.

Both `SnsUtils.setPdsText` calls get the hard-coded string "2132020495". That looks like a resource id written in as plain text instead of being resolved, so users see a number. For the label, I will resolve `R.string.frequency` with `getString`. The dropdown's PDS text view should mirror the selected value, so I will read it from `frequencyDropdownLayout.frequencyAutoCompleteTextView`. I could hard-code a default frequency label, but that would go stale once the selection changes. With `orEmpty()`, a null binding or empty text shows as a blank field rather than crashing or printing "null". This call probably runs only at setup, so if the selection changes later, the PDS view may need updating from the selection listener. That still needs a look.

In the tracking call, `Util.getEvent234_235Value(productTracking)` is concatenated directly with "eVar69=pdp#subscribe#". The products string uses ";" as a field separator. Without one, the event section and the merchandising eVars merge into a single field. I will put a ";" before "eVar69". The PLP branch just after this one may build a similar string and is worth checking. A test should check that the label text is the localized frequency string, that the field shows the selected value, and that the products value has ";" between the event part and "eVar69=".